The change-password screen's private helper methods have misleading names. One named for a reset success only sets up the views and the phone text. One named for dismissing a token-invalid dialog only wires the three password fields' input watchers and show-password toggles. Two named for dismissing login-expired and other-device dialogs actually enable or disable the confirm button. Anyone reading or maintaining this screen is misled about what it does, and a comment already has to warn that a name lies. The methods should be renamed to say what they do, with no change in behaviour.

The screen's setup entry point, b(Bundle), calls onResetSuccess() and then dismissTokenInvalidDialog(), and after that hideLoading(). Reading the bodies, onResetSuccess sets the back icon, the title "修改密码" and the phone text. dismissTokenInvalidDialog calls bindInputWatcher for etPwd, etPwdNew and the again field, and its Javadoc even begins "Despite its name". Inside the watcher, a non-empty field shows its icon and checkbox and calls dismissLoginExpiredDialog. That method enables and selects confirmChangePasswordBtn only when all three clear icons are VISIBLE, and otherwise calls dismissOtherDeviceDialog. That last one just deselects and disables the button. No dialog is involved anywhere. The names probably came from some unrelated context, and it is unclear why they were chosen.

The fix is a pure rename to initViewsAndPhone, initInputListeners, updateConfirmButtonState and disableConfirmButton. I also want the Javadoc on the listener method to drop "Despite its name". I could instead split or restructure these methods, but the bodies are fine as they are, and the comment in b() about ordering (styling and phone text first, listeners after) still holds. Keeping the bodies untouched keeps the change easy to review and free of behaviour changes. The call order in b() must stay the same.

All four are private, so the callers should all be in this class. There are the two in b(), the two inside the watcher's if/else, and the fallback call in the else branch of updateConfirmButtonState. I still need to search the file for any other call, such as in a presenter callback, that uses the old names. Otherwise compilation will catch it. The names sound like real dialog actions, so I should also check that nothing elsewhere in the project expects dialog-dismissal methods with these names on this activity. Private methods can't be overridden, so that risk is small.

The behaviour a test should pin down stays the same. With all three fields non-blank, the confirm button is enabled and selected. Clearing any one field disables and deselects it. Entering text shows the field's icon and checkbox, and emptying the field hides them. A UI test that types into and clears each field in turn, then asserts the button's enabled and selected state, would guard this rename and any later refactor.